Response handlers across the app decide success by comparing the status against a bare literal 200. The check is scattered through fragments, presenters and activities, which makes it hard to search for and easy to get wrong. It should instead use one shared, named success code, so every success check reads the same way. Behaviour must not change.

In HomePageFragment, both the campaign appbar callback in loadCampaignAppbar and the campaign overlay callback compare statusCode against the literal 200 before they use the response. The same literal appears in many presenters: the content data, read history, search, podcast program list and podcasts home presenters, plus the deep-link podcast activity. In SearchContentPresenter it is also compared against statusFromAPI, the API's own status. I want all of these to refer to API.CODE_OK. That keeps the meaning in one place and makes the success checks easy to find. This fragment and several of the Kotlin files need a new import of m.sanook.com.api.API, and I still need to check that CODE_OK is defined there with the value 200.

The branches themselves stay the same. The non-null assertion on response after a 200 still applies, and so does the try block that resizes campaignOverlayImageView. This is only a rename of a constant, so the tests should confirm the behaviour is unchanged. A 200 shows the campaign when hidden_campaign is false, and any other status skips that branch. Other files likely hold more literal 200s that still need a sweep.